In the register screen's setup code, the local variable that holds the diner-mode horizontal scroll view has a cramped, hard-to-read name. It obscures what the view is for when reading the diner-mode visibility logic. It should get a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

Right now the code looks up the `R.id.regScrollDinerMode` view into a local called `_horiscrolldin`. It then uses that local in the branch on `Parameters.ECDinnerMode`: it hides the scroll view and sets `_forceDinerMode` to -1, or it shows the view and wires up the `regBtnDin` course buttons. The name is an unclear abbreviation. Its leading underscore also makes it look like the underscore-prefixed fields around it, such as `_btnExpand2`, `_chkOT` and `_forceDinerMode`, even though it is only a method-local. I'll rename it to `dinerModeScroll`, which says what it holds and follows normal local-variable style.

The change is purely cosmetic. The lookup, the condition and both `setVisibility` calls keep the same logic and order, so behaviour stays the same. The variable is declared inside this method, so only its uses in the same block need updating, and no other file is affected. No new test is needed beyond making sure the screen still compiles and shows or hides the diner-mode scroll view as it does now in both diner-mode settings.